When an NSMv1 call uses a procedure we don't support, the reply is malformed. A PROC_UNAVAIL reply is written, and then the normal response path still runs on the same output. Clients should get exactly one clean PROC_UNAVAIL reply.

In processRequest, the default branch for unsupported NSMv1 procedures logs a warning and writes a PROC_UNAVAIL accepted reply into out. It then breaks out of the switch and falls through to sendResponse(response, request, securityHandler, out). Because no handler ran, response is probably still null. sendResponse then takes its else branch and writes a second, SYSTEM_ERR header into the same buffer. The simplest fix is to return out right after the PROC_UNAVAIL write. That is better than adding a null-check special case inside sendResponse, which could not tell "unsupported" apart from a real failure.

The same pass also touches the wrapped path. wrapResponse is now called with the serialized wrapXdr before the out buffer, matching the call order used in the NLM4 and NFS3 programs. The shared helper's signature probably changed, so every caller needs a look.

A test should send an unknown NSMv1 procedure and assert that the output holds a single PROC_UNAVAIL reply with no SYSTEM_ERR after it. It should also check that a wrapped response still comes out correctly.